The calc editor activity no longer builds against its viewer base class. Several lifecycle, sheet-switch, property-change, menu and action hooks that the base class and the book views now expose publicly are still overridden with narrower access in the editor. The editor's current-sheet lookups also no longer type-check against the broader sheet type the view now returns. I want the editor to compile again and behave as before, so that sheet-scoped undo support in a separate package can reach the editor and its book view.

Right now `CalcEditorActivity` overrides a long list of `CalcViewerActivity` hooks as `protected`. These include `afterChangeSheet`, `beforeChangeSheet`, `handlePropertyChange`, `initFirstViewWithModel`, `initViewAfterLoading`, `initWidgets`, `initializeUI`, `putActions` and `registerMenuActions`, along with the Android callbacks `onActivityResult`, `onCreateDialog`, `onDestroy`, `onPostCreate`, `onRestoreInstanceState`, `onResume` and `onSaveInstanceState`. In two places, the `postDelayed` runnables that call `dragCellOntoViewport`, it assigns `calcView.getCurrentSheet()` directly to a `Sheet` local.

The cause is that the base classes are being opened up. Undo edits in the new `calc.edit.undo` package hold the activity, ask it for `getBookView()`, compare `getCurrentSheet()` against a `Sheet`, and call `selectSheet`. The editor book view and header views are also moving their `handlePropertyChange`, `onTouchDown` and `drawSelection` overrides to `public`, which probably means the bases declare them `public` now. If `CalcViewerActivity` does the same with its hooks, Java rejects any override that narrows visibility. So every override of a hook that became public has to become public too. I still need to check which base declarations actually changed; widening an override that is still protected in the base is legal but unnecessary. The framework callbacks like `onResume` are `protected` in `Activity`, so making them public here only makes sense if the viewer base widened them first. That needs confirming.

For the sheet type, `getCurrentSheet()` now looks like it returns the `CVSheet` abstraction; `SheetUndoEdit.hasSheet` takes a `CVSheet`. The editor needs `Sheet` for `getSelection()` in those runnables, so I add an explicit `(Sheet)` cast at both sites. The alternative is a covariant override of `getCurrentSheet` returning `Sheet` in the editor's book view. That would spare the casts, but it changes a view API that other code and the new undo classes call. It would also hide the fact that the viewer can, in principle, hold a different sheet type. A local cast keeps the assumption visible and contained in the editor.

I also considered the other way round: keep the editor's methods `protected` and add narrow public accessors for the undo package. That fails once the base methods are public, because an override cannot narrow access. Widening is the only change that compiles. Apart from the two casts, no bodies change: each method keeps its existing logic, such as starting the block in `initFirstViewWithModel` and stopping the surface thread in `onDestroy`.

The main edge case is the cast. It throws `ClassCastException` if the current sheet is ever not a `Sheet` when the delayed runnable fires. In the editor every sheet is probably a `Sheet`, but the runnable runs later, after a possible sheet switch or book reload, so that assumption should be checked. Another edge case is making `onCreateDialog` and `onActivityResult` public. That exposes them to any caller holding the activity, not just the framework. That is acceptable here but worth noting.

Beyond compiling, the tests should check a few behaviours. Switching sheets still commits an in-progress cell edit through `beforeChangeSheet`. `afterChangeSheet` still sets editability. Activating input on a cell still scrolls the active cell into view through the runnables. Saving and restoring instance state still carries the viewer-mode flag. An undo recorded on one sheet, replayed while another sheet is shown, should bring the original sheet back through the book view.